The calendar header binding's lookup tables use raw numeric resource IDs for the included day-legend layout and the header text view. These break silently whenever resources are renumbered. The binding should resolve the legend layout and header view through symbolic resource references instead.

Right now the static block of CalendarHeaderBindingImpl passes the literal 2131558496 as the layout for the included calendar_day_legend. It also maps the literal 2131362405 to slot 2 in sViewsWithIds. Those integers only match the current build's generated R values. Once a resource is added or removed, the numbers can point at the wrong layout or view, or at nothing. The include would then inflate wrongly, or the header text view would not land in slot 2, and nothing would fail at compile time. The fix is to use R.layout.calendar_day_legend and R.id.calendar_header, which means importing com.jalvono.allegiant.R. Using symbolic references is better than re-syncing the numbers, because the compiler tracks them.

The slot layout must not change. The include index 1 and header slot 2 need to stay as they are, because the constructor probably reads those indices. The same literal-ID cleanup applies to the sibling binding classes. A test should inflate the header and check that the legend include is bound and that the header view is non-null at its slot.